The platform never records a device's own isolation report. Any well-formed isolation frame is cached as a command status reply, so the per-link quarantine rows never get updated. Device-initiated reports should update the link status rows, and genuine command replies should still be cached.

Today the handler reads the status character and the hex length field. It treats the frame as a status reply if the length is zero or if the whole string is exactly 16 + len*2 + 4 characters. That length test is true for every correctly framed message, whether it is a command reply or a report the device sends by itself. So the parsing path after it is effectively dead, and reports only overwrite the serial-number:fe cache key. A length check cannot tell the two kinds of frame apart. The flag byte at characters 4–6 can, because the simulator sends unsolicited reports with "00" there. I'll keep the len == 0 case and treat a frame as a reply when the flag is not "00". I still need to check that real command replies carry a non-00 flag.

The simulator's sendQuarantine comment describes the old behaviour, so it needs to describe the payload instead: the model, then a 32-bit mask of the links that are on. The test should send model 2 with mask 0b100. It should then check that in the type 2 rows, link 3 ends up with status 2 and link 1 with 0. It should also still confirm that the existing setQuarantine command path works.